Several screens route their click handling through the analytics ViewClickBinder helper instead of attaching listeners directly. We want these views, such as the bottom-sheet list rows, to use plain Android click listeners, so that click behaviour no longer depends on that analytics helper and the code reads conventionally.

Right now BottomSheetListViewAdapter binds each row's click through ViewClickBinder.setClickListener, passing a View.OnClickListener and the row's itemView. The listener calls presenter.onItemSelected with the tapped item and the previously selected one from spinnerItems[selectedItemPos], then stores the new position and calls notifyDataSetChanged so the checkmark moves. None of that logic needs the binder. I'm calling v.setOnClickListener with the same lambda, which keeps the body and the captured spinnerItem and position exactly as they are, and then dropping the now-unused analytics import.

The same swap goes into the other callers: the bottom-sheet fragment's close button, the autocomplete adapter, the past-order list, the menu category renderer and the order detail activity. In each one the receiver becomes the view that used to be the second argument. Any click tracking the binder added probably goes away with it, and that needs checking. A test should tap a row and check that onItemSelected gets the tapped item and the prior selection, and that the checkmark moves to the tapped row.